The podcast episode screen no longer builds against the shared helper classes it uses. It still calls the old names on the playlist, the audio service and cache service, the audio item, the time formatter, the theme, storage and app helpers, and the ad manager. The podcast list screen and its listener and callback classes are being moved to the current names at the same time, so the episode screen has to follow. The screen should compile again and behave exactly as it does now: playback, seeking, saved positions, download status, dates and toolbar colours all unchanged.

The episode activity leans on many shared types. It checks playlist identity with Playlist.isSame, formats times with TimeFormatter.formatMillis and formatSeconds, stores resume positions with AudioCacheService.setProgress2, reads AudioItem.pubDate, and uses helpers such as isLocal, isActive, isExternal and isDownloadable on the item, plus isLoaded, isDownloaded, playbackState and setSuppressed on AudioService. The companion podcast list screen already calls TimeFormatter.format, and the related list classes are being aligned with the same current names: serviceReference on ServiceBinder, getPosition and setActive on AudioService, onStreamInfo and onError on the listener. The episode screen is the part left behind, so the build breaks here.

The cause is only that the names have drifted. The fix I want is to change each call site to the current name and leave the logic alone. I won't add shims or keep the old names as aliases in the helper classes. That would leave two spellings of the same idea across the app, and the list screen is already dropping the old ones. The mapping is mostly direct: isSame becomes isSamePlaylist, matches becomes isSameAs, formatMillis becomes format, formatSeconds becomes formatDuration, setProgress2 becomes setProgress, pubDate becomes date, isLoaded becomes isPrepared, and playbackState becomes state. classNamePart becomes classNameFragment, getActivityName becomes getActivityTitle, getActivityId becomes getActivityIndex, and AdManager.load becomes loadAd.

Some pairs don't read like plain renames, and I need to check each against its target before I trust it. On AudioService, setSuppressed(true) becomes setActive(true), which matches what the list screen does when it switches the service to its playlist. On the item, isActive becomes isAsset and isExternal becomes isLiveStream. On the service, isDownloaded becomes isPlayingLocal. StorageUtils.isExternalStorageWritable becomes isExternalStorageAvailable. In the theme code, resolveAttr, resolveThemeStyle and readPrimaryColor become resolveThemeAttr, createThemedContext and getTextColor. The intent in every case is the same method under its current name, and I should confirm each one really returns what the old one did. For example, the local-or-asset branch should still send a direct PLAY intent, and the toolbar lookup should still fall back cleanly when toolbarThemeId is 0.

The download status is the spot where overloads matter. formatByteProgress and formatBytes both become formatProgress: one takes progress and total bytes, the other only progress bytes, each with its own string resource. Java picks the overload by argument count, and I need to make sure the three-argument form exists and keeps the "bytes so far" wording for unknown sizes. toProgressUnits becomes toProgressValue for the bar's progress and max, and the bar should still hide once progress reaches max.

Conditions stay as they are. The seek bar updater still runs only while the service is playing or paused on this playlist and track. A user drag still seeks only when the shown track is current, and it always saves the position. The STREAMING and PLAYING labels keep their mirrored conditions. The Paused check in the playlist-changed handler still stops the blink only when the current item matches the service's item. The DateParser fallback to the raw string is untouched; only the field name changes.

Compiling is the first check. Beyond that, a test should pin down that a drag on a non-current track saves the progress for that uri and doesn't seek the player. It should confirm a 95-second item gives a bar max of 95000 with its label coming from formatDuration. The saved position should be restored when the service is on another track. It should also check that the local or asset path and the cached path still start the service with the right TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO extras.